The profile editor activity has several misspelled identifiers that make it harder to read and search. The birthday row's view field is spelled "viewBrithday". The province-picker callback parameter is spelled "pricince" in the anonymous handler and in the ProcinceCallBack interface. The school callback's parameter is also named "pricince", even though it holds school information, not a province. These names should be corrected so they match what they hold. Nothing the user sees should change: choosing a province and city, picking a school and tapping the birthday row must all behave exactly as they do now.

Right now EditorActivity keeps the birthday row in a private field called viewBrithday. It is found by R.id.editor_view_birth and gets the activity as its click listener. The province dialog's anonymous ProcinceCallBack names its first argument pricince and reads getProvinceid and getProvincename from it to fill userInfo and provinceText. The nested SchoolCallBack interface reuses the pricince name for a SchoolInfos argument, which is plainly a copy-paste leftover. None of this is a bug in behaviour; the names just mislead. "pricince" on the school callback in particular suggests the wrong type to anyone reading it.

I rename the field to viewBirthday and the province parameter to province, both in the interface and in the anonymous implementation. The school parameter becomes schoolInfos. Field and parameter names are local to this class or are parameter names only, so callers are unaffected. Java does not bind implementations to interface parameter names, so SchoolCallBack and ProcinceCallBack implementers elsewhere keep compiling. Still, other classes that implement these interfaces probably deserve a look so their parameter names stay consistent. I deliberately leave the interface name ProcinceCallBack and the etNikeName field alone. Renaming a public nested type touches every file that references it, such as ProvinceDialog, and I want this limited to one file. The layout id editor_view_birth and the accessor names getProvinceid/getProvincename are outside this rename too.

viewBirthday must replace every use of the old field, including any comparison in onClick that isn't in the lines I'm editing, or the build breaks. A compile is the main check. Behaviourally, a quick test should confirm the province and city selection still sets userInfo ids and names and shows "省" between them, and that tapping the birthday row still opens the picker.